Reusing a RadioResourceConfigCommonSIB_NB_r13 object after calling init can leave stale extension-presence flags set from an earlier decode. The v1330 and the later extension group flags then claim the groups are present even though their fields are null. Reset should fully clear the object's state.

Right now init nulls uplinkPowerControlCommon_r13, nprach_Config_v1330, nprach_Config_v1450 and extElem1, but it leaves mV2ExtPresent and mV3ExtPresent alone. The field comment even says init does not touch mV2ExtPresent. So if one decode sees the v1330 group bit and sets the flag, and the object is then reinitialised and reused, the flag stays true while nprach_Config_v1330 is null. Anything that checks the flag before encoding or reading that member would then act on a group that is not there. The same goes for mV3ExtPresent and nprach_Config_v1450, probably.

The simplest fix is to clear both flags in init next to the nulling of the members they guard, and to change the comment so it says init clears mV2ExtPresent. I do not want to derive presence from null checks instead, because decode sets the flags from the bitstream. A test should decode input that has the v1330 group set, call init, and assert that both flags are false and the extension members are null.